When the server keeps returning a retryable response, a failed upload is retried far more often than the configured retry limit, probably without end. Each report should be retried at most the configured number of times and then given up, so a struggling endpoint is not flooded.

In InFlightRequest, a retryable response with retryAttempts++ still below maxRetryNum calls client.post again. That call builds a new InFlightRequest in another pooled slot. The new object's counter probably starts fresh, so the retry limit only holds within a single object. Every retry resets the count, and the chain goes on as long as the server keeps failing.

I could reuse the same InFlightRequest or keep a shared counter keyed by request. The simplest fix is to carry the count forward. I will add retryAttempts as a parameter to the public MLOpsHttpAsyncClient.post and set it on the new object through a setter. The first post passes 0. Any other callers of that post signature still need a look. A test should have a server that always returns a retryable status and check that exactly maxRetryNum + 1 posts are made in total. With a limit of 0, there should be no retry at all.